The gift list screen fails at setup. Its view-creation hook calls the wrong parent method, and the list's divider is attached through an unclear method name rather than the standard item-decoration call. The screen should initialise normally, with dividers between gift rows.

In GiftFragment.onViewCreated, the method forwards to super.show(view, bundle). The parent is androidx.fragment.app.Fragment, so the forwarding call should be the same lifecycle hook, super.onViewCreated. As written, the fragment does not get the base class's view-created handling, and the call probably doesn't resolve to anything sensible on Fragment at all. A few lines later, the divider from dividerFactory.createDefaultDivider(context) goes to recyclerView.a(...). That name is unclear, and RecyclerView's documented method for this is addItemDecoration. I'll switch both to the proper names and leave the reload listener, the refresh colours and the adapter setup as they are.

The same wrong super call sits in GiftSuccessDialog and GameShareDialog, so I'm fixing those together. Nearby helpers are being renamed to showLoadingDialog/hideLoading and findCachedViewById/clearFindViewByIdCache too. A test should check that the fragment inflates without errors, that the RecyclerView has exactly one item decoration, and that reload still works.